When the enter screen is recreated, for example on rotation, a theme change or after process restore, a second login form is stacked on top of the one already restored, so views overlap and input state is lost. The screen should show exactly one login form at all times.

In onCreate, EnterActivity applies the theme, sets activity_enter, and then always creates a new LoginFragment and adds it to R.id.fragmentContainer. When the activity is recreated, the FragmentManager already restores the fragments it had. That existing LoginFragment comes back, and then the unconditional add puts a fresh instance on top of it. Each recreation adds one more copy. The restored one keeps whatever the user typed, but it sits hidden under the new empty one.

The usual fix is to do the add only when savedInstanceState is null, and to let the framework restore the fragment in every other case. I prefer that to replace(). Replace would throw away the restored fragment and its state every time. I also prefer it to looking the fragment up by tag, which would need a tag that nothing else uses. A test should recreate the activity and then check that the container holds exactly one LoginFragment and that the text entered before recreation is still there.